The about dialog builds its copyright text with a clickable link, but that text sits in a variable named only `str`, which says nothing about what it holds. The name should say the text carries a link, so the dialog code reads more clearly when it is maintained later.

In the about dialog, a SpannableStringBuilder is built from `builder`. The URL range runs from the index of "http" to the index of "htm" plus 3. A URLSpan with an overridden onClick is set over that range, and much later the text is appended to the TextView `tx`, which gets LinkMovementMethod. The variable holding this text is called `str`. That tells a reader nothing, and it sits far from where it is used, so the intent is easy to lose. I will rename it to `linkedText` so both the setSpan call and the append call say what they handle.

This is purely a rename. I will not touch the index logic, the span, or the measuring of `tx`, even though the comment notes substring throws if "htm" is missing. I need to update every use of the local and make sure no other `str` is in scope in that method. Other dialogs get the same kind of renames. Nothing changes in behaviour, so a compile check and a quick look that the link still opens are enough.